The product list on the commodity category screen pages badly. Every "load more" request fetches the first page again, so rows are duplicated and later products never appear. Pulling to refresh before the list has loaded can crash the screen. Switching category or sort order while a load-more is in progress can append the new results to the old list. When a request fails, the refresh spinner keeps spinning and the load-more footer stays stuck. Paging should fetch the correct page, these interactions should not conflict, and failures should leave the list usable.

Right now reqRightProdDate always sends the string "0" for start, whatever the start field holds, and "200" for limit. The comment there says the offset is fixed and independent of the fields. That is why load-more keeps returning the first page. The state machine in showData expects start to move forward: STATE_MORE appends and STATE_REFREH replaces. So the request has to send String.valueOf(start). Limit stays a fixed string, and I'll reword the comment to say it is meant to match the limit field.

Once the offset is real, anything that resets the list has to reset it too. Tapping a sort header (onClick for ll_1, ll_2, ll_3) and choosing a new category both call reqRightProdDate without touching start or state. If the last action was a load-more, state is still STATE_MORE, so the new category's rows would be appended at a stale offset. In both places I'll set start to 0 and turn STATE_MORE into STATE_REFREH. I won't force STATE_REFREH in every case. If state is STATE_NORMAL, the adapter probably doesn't exist yet, and normalRequest is what builds it.

That same point explains the crash. The pull-to-refresh listener calls rightProductAdapter2.setEnableLoadMore(false) unconditionally, and the adapter can be null before the first response arrives. I'll guard that call and set STATE_REFREH only inside the guard. Otherwise the refresh would take the STATE_REFREH branch in showData, which checks for the adapter and does nothing without it. Keeping STATE_NORMAL sends it through normalRequest, and that branch now also has to call mSwipeRefreshLayout.setRefreshing(false), or the spinner never stops on that path.

The error path only dismisses progressDialogApply. I'll also stop the swipe spinner and roll back based on state. For a failed load-more, I'll subtract limit from start, since the load-more handler probably advanced it before requesting, and call loadMoreFail so the footer offers a retry. For a failed refresh, the old rows stay on screen but start was already reset to 0. I'll point start back to the last page actually shown, using the larger of the data size minus limit and zero, and re-enable load-more, which the refresh had switched off. All of this sits behind an adapter null check, because a first load can fail before the adapter exists. I still need to confirm where load-more increments start, so the subtraction really undoes it.

Tests should check that successive load-mores send increasing start values and append rows without duplicates. They should also cover these cases: pull-to-refresh before the first response does not crash and stops its spinner; a category or sort change after a load-more replaces the list starting from offset 0; a failed load-more leaves start where it was and shows the retry footer; and a failed refresh keeps the old rows with load-more working again.